The comment list adapter for the notice comment reply screen is a top-level class named NoticeCommentReplyActivity$CommentAdapter. The dollar sign makes it look like a nested class and makes it awkward to find and reference. It should have a plain, conventional name, with no change in behaviour.

The activity holds two adapters of type NoticeCommentReplyActivity$CommentAdapter. One is commentAdapter, built over commentList with a last argument of 0. The other is importantCommentAdapter, built over importantList with 1. The class itself is top-level and extends BaseAdapter. It is package-private, and its constructor takes the activity, a list, a context and an int. A '$' in a source-level class name clashes with how nested classes are named in bytecode, and it hurts readability. So I'm renaming it to NoticeCommentReplyAdapter and moving it into a file that matches the new name.

This is a pure rename. The constructor signature and arguments stay the same, so both call sites only need the new type name in the field declarations and in the two constructions. I'm not folding it back in as a real inner class, because it already keeps its own activity reference, and nesting it would be a larger change. Any other references to the old name, such as casts, imports or ProGuard rules, probably still need a search. The real check is that the project compiles and that both lists still render and refresh as before.